The grid spacing decoration still finds an item's position through RecyclerView.N and the holder's b() on m0.p0_2. Holders and adapters across the app are moving to the readable recycler.ViewHolder API. This decoration should follow, keeping its spacing behaviour exactly as it is.

Right now GridSpacingDecoration.f gets the holder with the static RecyclerView.N(view), typed as p0_2. It reads the position with holder.b() and falls back to -1 when there is no holder. The column spacing math then works from that position. The swatch, task, date, frame, edit and item holders are all switching to extend recycler.ViewHolder, and LinearSpacingDecoration is making this same switch. Leaving this class on p0_2 and an unclear one-letter accessor would make it the odd one out. So I'll call parent.getChildViewHolder(view), cast the result to ViewHolder, and read adapterPosition().

I'm keeping the null check and the -1 fallback, so a missing holder behaves as before. Since everything extending ViewHolder is app code, the cast probably holds. Still, I need to confirm that adapterPosition() means the same as b() did. A test should pin down the left and right insets per column for a known spacing and column count, plus the -1 fallback.